The hand-written Parcelable request and response models stop compiling once their nested detail types, such as PaymentDetailsCreate, are generated with @Parcelize. They need to keep reading those nested objects from the same parcel without changing the parcel layout.

AccountCreateRequest's createFromParcel reads its fields in a fixed order. It reads personal details, contact details and payment details, then the password and registration source, then a flag that says whether marketing details follow. For payment details it calls PaymentDetailsCreate.CREATOR directly. Once that class is generated by @Parcelize, Kotlin code probably can no longer reach its CREATOR as a companion member, so this call breaks. The same pattern appears in many other parent models, for PromotionItem, ProductSpecInput, GroupDrawWinnings and others.

I'll swap only the creator lookup and use kotlinx.parcelize.parcelableCreator, so each read still pulls the object inline at the same position. I rule out parcel.readParcelable, because it expects a class name in the stream and would change the layout. I also rule out keeping a manual CREATOR beside @Parcelize, which would duplicate what the plugin generates.

The write side still needs a look, to confirm it writes the nested object inline without a class-name prefix. A round-trip test should cover marketing details both null and present, and check that password and registrationSource come back intact after payment details.